When I edit a goal, turn on the date switch and open the end-date picker, dragging the year wheel does not move to another year. Whatever I do, the saved end date keeps the year the wheel first showed, so a goal cannot end in a later year unless that year is picked some other way. Dragging the year wheel by one row should select the next year within the picker's allowed range, and confirming the picker and saving the goal should store that year in the end date.

The DateTimePicker constructor attaches each wheel to the helper through setPicker and then calls helper.updatePickers() directly. setMinMillisecond and setMaxMillisecond only move helper.minCalendar and helper.maxCalendar and then call updatePickers again. Nothing in this class gives the year wheel (pickers[0]) a minimum and maximum taken from those calendars. My guess is that its range stays at whatever it starts with, so it has nowhere to turn. updatePickers still needs a look to confirm it does not set the year bounds itself.

The year range comes straight from the two calendars, so I will set it where the calendars are set. setMinMillisecond will give pickers[0] a min value of minCalendar's YEAR, and setMaxMillisecond will give it a max value of maxCalendar's YEAR, before each calls updatePickers. The constructor will then call these two setters with the helper's current min and max millis, so the first layout gets the same bounds as later changes. This is better than patching the range inside the constructor alone, because callers that move the limits later would still leave the wheel stale. The wheel is null when a layout has no year wheel, so both setters must check for that.

The test opens the goal editor in Edit mode and turns on dateSwitch. It then opens endDateContainer and reads the year wheel's value. It scrolls the wheel by a third of its height, which should be one row up, then completes the picker and the editor. It asserts that the first four characters of the stored endDateString equal the shown year plus one.